BaseViewHolder is hard to read and maintain: it extends a class called o_2, overrides a method named a, and makes its null checks through l_2.f and l_2.t. Nobody can tell what these are without digging. It should use the readable Epoxy holder type, its named bind method, and the standard Kotlin null-check helpers, with the same behaviour as today.

Right now the holder extends o_2 and overrides a(View). That override checks the view with l_2.f and stores it through setItemView, which runs the same check. When the field is still unset, getItemView calls l_2.t("itemView") and then returns null. The names say nothing, so the class only makes sense next to its callers. Other classes are moving to the named API in the same pass: EpoxyAdapter, EpoxyModel, EpoxyViewHolder, onCreateViewHolder, onModelBound, and viewHolder.itemView instead of .a. So this holder has to move with them. If it kept a(View) while its parent now exposes bindView, the @Override would no longer match anything.

I'm mapping each call one to one. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. The itemView field's doc comment gets the new name too. I'm not changing the logic, so the public itemView field and the unreachable-looking return null stay as they are. A test should check three things: bindView stores the view, getItemView throws before any bind, and setItemView rejects null.